The home screen's tool grid shares its list with every other reader of the main tool list. The channel-based removals on the home screen therefore change that list for everyone. Tapping a tool skips the permission prompt. The whine dialogs open an old fragment instead of the standalone whine screen. Confirming a dialog does not reliably close it.

I want the home screen to keep its own tool list. Tapping a tool should ask for the needed permissions for that mode. Both whine prompts should open the whine screen and tell it which mode it came from. Every dialog should close once it is confirmed or dismissed.

Right now `tools` in MainFragment is assigned straight from `mainTools`, and its own doc comment admits it is the same object. InitViews then calls `removeAt` on it. In the first branch that is index 1 twice, turning [a, b, c, d] into [a, d]. For the QQ or restricted channel it is index 2, giving [a, b, d]. Those removals mutate the shared list, so any other screen that reads `mainTools` sees a trimmed grid. If InitViews runs again on a list it has already trimmed, it shifts entries that should have stayed. The root cause is aliasing, not the removal logic itself, and I want to keep the index arithmetic exactly as it is.

The simplest fix the code suggests is wrapping the assignment in a copy. I'd rather switch to `getMainTools()` from the widget package, which presumably builds and returns a fresh list on each call. That way no caller can grab the shared instance by accident. The doc comment on `tools` then has to say it is the fragment's own copy, so nobody reintroduces the alias.

The tile click currently hands the entry to `MusicTools.nextFragment`. What I need instead is for the click to set `from = it.type` and then call `requestPermission`. That order matters: `requestPermission` reads `fragment.from` for both `AudioUtils.getRequiredPermissions` and `getModeTitle`, so `from` must be set first. The permission manager's start call moves from the static `CommonPermissionManager.start(manager, …)` form to an instance call on `permissionManager`. `PermissionContent` is replaced by `PermissionDialogs`, and the channel check reads `AdDeviceState.channel` as a property. All of these need checking against those classes as they stand now. The request still passes an empty completion lambda, so nothing follows it here.

The tool entries' `icon` and `title` are now nullable, so the tile needs fallbacks. A missing icon falls back to `R.mipmap.sound_icon_5` and a missing title becomes an empty string. That avoids a crash on a half-filled entry in `getMainTools()`.

For the dialogs, `DialogPPTip` now takes `isCancelable`, `onConfirm`, `confirmText` and `onDismissRequest`. These replace `outsideCancel`, `positiveClickListener`, `buttonMsg` and `cdl`, and I'll adjust every call site. I'm not relying on confirm also triggering dismiss, so each `onConfirm` clears its own state flag before doing anything else. That covers `showWhineHint`, `checkAiDialog`, `checkRecordingDialog` and `showPrompt`; otherwise a dialog could stay composed after navigation. ShowPrompt previously had no positive action. Its single button now does only what dismiss does, clearing `showPrompt`. Both whine paths stop calling `startFragment(MainWhineFragment())`. They start the whine activity with a "from" extra, falling back to "WHINE" when `from` is null, because the whine hint can probably appear before any tile has been tapped. I'm setting `isCancelable = true` on the AI and recording dialogs too, so they behave like the whine hint.

Tests should pin down three things. First, after InitViews trims the list on each channel branch, a second call to `getMainTools()` still returns the full list, and the trimmed results are [a, d] and [a, b, d]. Second, a tile click leaves `from` equal to that tile's type when the permission request is made. Third, confirming any of the four dialogs clears its flag, and the whine intent carries "WHINE" when `from` is null and the type otherwise.